Loading polls together with their options fails when a query pulls in more polls than SQLite allows as bind parameters. The relationship fetch puts every poll id into a single IN clause, so large result sets throw instead of loading. Polls with options should load correctly however many parent polls the query returns.

Right now __fetchRelationshipPollOptions takes the LongSparseArray of poll ids mapped to option lists. It returns early when the map is empty. Otherwise it builds one SELECT on Poll_Options with an IN clause that has a placeholder for every key. When _inputSize is above RoomDatabase.MAX_BIND_PARAMETER_CNT, SQLite probably rejects the statement because it has too many variables, and the whole load fails.

I'll follow the batching pattern Room uses elsewhere. When the input is bigger than the limit, I copy the entries into a fresh LongSparseArray of that capacity, keeping the same ArrayList values. Each time the batch reaches exactly the limit, I call this method recursively on it, then send whatever remains after the loop, and return. Because the lists are shared by reference, results from each sub-query end up in the caller's map, so the rest of the method and its callers stay as they are. Edge cases are a size exactly equal to the limit, which takes the existing single-query path, and limit plus one, which gives one full batch and a batch of one. A test should insert more polls than the limit, each with options, and check that every poll gets its own options back.